Kotlin code across the app reaches the application class through Java-style accessor calls such as `SlitteApp.getAppContext()`, `SlitteApp.isChaynsApp()` and `SlitteApp.getDefaultColorSchemeColor()`. The application class now exposes these as Kotlin properties, and the old call forms no longer resolve. Every caller should read them as properties so the project builds again and the Kotlin call sites are idiomatic.

In this activity the deep-link handling stores link parameters through `Preferences.setPreference`, passing `SlitteApp.getAppContext()` as the context. This happens in each authority branch of the `when`: "portal.example", "citygame.example", the ".citygame.example" subdomain check and the "trivia.example" check. It happens again when the reset-password parameter string is saved. Now that `SlitteApp` exposes `appContext` as a property, those getter calls have to become property reads. This is a straight rename: the preference keys, the stored values and the branching stay exactly the same. I'm deliberately not adding `!!` or a null check here, because the call previously passed a possibly-null context and `setPreference` already received it as-is.

The same mechanical update is needed wherever these `SlitteApp` accessors are referenced. That covers `appContext`, `isChaynsApp` and `defaultColorSchemeColor`, and applies in the BLE auth handler, push view, BLE manager, web views, scanner dialog, file helper, accounts menu, toast and push-preference activity, plus any remaining files. I'll let the compiler find leftovers. A quick check that the deep-link branches still write the expected preference keys with `data.toString()` is enough to confirm nothing changed in behaviour.